Stopping an M4A recording right after starting it, before the microphone has delivered any samples, does not end properly: the recording does not finish and the main screen never shows the finished file as clickable. Stopping at any moment should end the recording cleanly and leave the file listed as the finished recording.

The M4A path (filetype "6") feeds microphone reads into an AAC encoder and a muxer. There is already a test that every encoded sample reaches the file when audio flows. But when every read returns 0 and the user stops, the encoder has probably produced no output. The muxer would then never have started, or it is stopped with no samples written. Either way the end of the recording probably throws or stalls, so the service never reaches its finished state. I need to check exactly where the finish path assumes at least one sample. I would rather make that path tolerate the empty case than pad it with fake silence, because padding would give a file content the user never recorded.

The test pins the case down. It installs an audio/mp4a-latm encoder that passes its input straight through. It uses an AudioRecord source that sleeps briefly and returns 0 on each read. It starts recording, waits a short while, and checks that stopRecord returns RECORD_SUCCESS. After the end, getRecordDisplay must report filenameClickable and a recordingFilename equal to the recorded file's path.